The test suite's comments point readers at an outside work plan. They mention "Job 7", "Jobs 3 and 4", "Jobs 19-21 and 23", "issue 7, slip 3", "Issue 11" and similar. Anyone reading the tests without that plan cannot tell what these labels mean, and the numbering will drift as the plan changes. Each test class and method comment should say what it checks in its own words, with the tracking labels gone. The behaviour under test and the test code itself should not change.

In StudentsTabTest the class Javadoc opens with "Job 7:". The first test's comment also starts with "Job 7:". Other comments tag their subjects with "issue 7, slip 3", "slip 2" or "slip 4". Everything after those tags already describes the behaviour: paging only when the scroll comes to rest at the end, get_profess being judged by its own reply, and the search showing only its latest results. So for most comments I can simply drop the label and the colon, and the rest still reads as a full sentence. In a few places the label sits in the middle of a sentence, as in "(issue 7, slip 4) shows only its own results" and "pages like the tab (issue 7, slip 3)". There I need to cut it cleanly so the grammar still works.

The same labels run through the other test classes: HomeAndPushTest, ClassDetailsTest, PersonalTabTest, StudentProgressTest, ClassEditsTest and probably more. I want to sweep them all at once rather than leave a mix of styles. Some comments open with a label that stands in for their subject, such as "Job 19, and issue 7 slip 5:" or "Job 20 on a first class". Those need a short description put in the label's place, for example "Editing a class:" or "Confirming a first class:". I also need to catch uses of the word "jobs" in inline comments, like "No screen of these jobs…", and change it to "these tests". Otherwise the old framing survives in passing.

This only touches comments. No test names, assertions, seeds or config qualifiers should move. My check is that the tests still compile and pass unchanged, and that a search for "Job", "slip" and "issue 7" across the test sources comes up empty.